The image wallpaper repository, like the sketch, avatar, download and search-history repositories, runs its queries through a query-builder type with an unclear name and single-letter methods. Nobody can tell at a glance what each call does: which is the filter, the ordering, the limit, the delete. That makes these classes hard to review and risky to change. They should use the database library's normal, readable query-builder API while behaving exactly as they do now: inserting, counting, deleting by id or path, listing all rows newest first, and fetching a row by wrapping index.

Right now the repository gets a builder from the DAO with `y()` and works on it with `t`, `b`, `r`, `o`, `m`, `n`, `j`, `e().d()`, and inserts with `p(data)`. From how each is used I read them as: `p` inserts and returns the new row id, `y` opens a query builder, `t` adds a where-condition, `b` on a property is equality, `j` counts, `r` orders, `o`/`m` are offset/limit, `n` lists, and `e().d()` builds and runs a delete. The code works. The trouble is only that none of it says what it means.

The plan is to import the library's `QueryBuilder` and use the named methods: `insert`, `queryBuilder`, `where` with `eq`, `count`, `orderDesc`, `offset`, `limit`, `list`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm keeping each call one-to-one with the old one rather than reworking things. For example, I'm not switching the deletes to the DAO's `deleteByKey` or turning `loadAll` into `loadAll()` on the DAO. A straight mapping keeps the behaviour the same, including the choice not to detach entities from any identity scope on delete. The ordering call needs care. `loadAll` sorts by `Created`, and I'm treating `r` as descending so the list stays newest first. I should confirm that against the library before relying on it, because getting it wrong would quietly flip the order.

`getByIndex` has the one bit of real logic, and it stays as it is. It counts the rows, and only when the count is above zero and the index is above -1 does it query with offset `index % count` and limit 1. The modulo keeps the offset below the count, so the int cast holds. An empty table or a negative index still falls through the guard and returns nothing. The empty-result check after the list call also stays.

The same rename has to happen in the sketch, avatar, download and search-history repositories. The download and search-history ones also use the update method (`B`), the single-result lookup (`s`), and `c().f()`. Those map to `update`, `unique`, and `build().uniqueOrThrow()`. The search-history lookup already catches exceptions and returns null, so `uniqueOrThrow` fits it. Other callers of the old builder type probably exist elsewhere and still need a look.

A test should pin down the following. `insert` sets a generated id on the entity. `count` matches the number of inserted rows. `deleteById` and `deleteByPath` remove only the matching rows. `loadAll` returns rows in descending `Created` order. `getByIndex` wraps around, so an index equal to the count returns the first row; it should return nothing for an empty table or a negative index.